When a teacher records a voice message on the homework or timed-homework composing screen and sends it, the recording uploads but never reaches the saved homework's attachments, so students get no audio. A recorded voice should go out as an attachment, just like an ordinary file.

After the upload, AssignTaskActivity goes through fileUploadedList and builds an attachment only for entries whose field name contains COMM_ATTACHMENT. It does this for the plain homework (HomeWorkEntity.Attachment) and again for the timer homework (TimerHomeWorkEntity.TimerAttachment). Voice recordings are probably uploaded under a field name carrying VOICE_ATTACHMENT, so they fail the check and get dropped without any error. The fix is to accept either marker in both loops. That way the existing fileId and fileName mapping is reused as it is, and I don't need a separate loop just for voice. I still need to check that VOICE_ATTACHMENT really is the tag addVoice uses when it queues the upload. I also need to make sure no other branch in these loops already handles voice, or it would be added twice.

A test should record a voice through addVoice, write a message, pick a class and send. It should then assert that the stored homework lists the voice file's fileName among its attachments.